The score-dot rows in GameStatusRowView get hard-coded view ids, 60 for mine and 80 for the opponent's. GameStatusTable.getLatestScoreDots looks rows up by those same ids. The values are duplicated across classes with nothing tying them together. They should come from one shared definition so the lookup and the assignment cannot drift apart.

Right now the row view calls setId(60) on myScore and setId(80) on opponentScore. A comment explains that GameStatusTable.getLatestScoreDots finds the row by that id and that the opponent's row uses 80. The coupling exists only in that comment and in matching literals. If someone changes one side, the lookup probably fails with no compile-time warning. I'll reference named constants on ScoreDot instead: MY_SCORE_ID and OPPONENT_SCORE_ID. ScoreDot is the natural home since both ids identify score-dot rows, and it seems better than keeping private constants here that the table can't share. I'll update the comment to name the opponent constant rather than the number.

The constants must exist on ScoreDot with values 60 and 80 so behaviour stays identical. GameStatusTable's lookup still needs a look so it uses the same constants rather than its own literals. A test should confirm that after showing both dot sets, findViewById with each constant returns the expected row.